The embed and profile top-bar rendering code still points at composable lambda classes in the old `screens` package and at helper holders such as `EmbedLambdas`, `AltTextLambda`, `ProfileTitleLambda` and `TitleLambda`. Those classes have been consolidated into the feature packages alongside other screens, so this file no longer lines up with the rest of the codebase and will not build against it. Please update it to use the consolidated lambda classes and shared composable holders. Keep behaviour identical: same close icon, caption, titles, navigation icons and actions, same keys, and same composer flags.

This class is a multi-variant content dispatcher implementing `z4.e_2`. In one branch it draws an embed with a close button and an optional caption. In three other branches it draws profile-style top bars. Each branch builds its slots through `X.f_2.b(key, lambdaInstance, composer)` or through a prebuilt static lambda. Today it imports `screens.BackActionLambda`, `screens.NavigationIconLambda` and `screens.ProfileLambdas`. It also reaches for `EmbedLambdas.closeIcon`, `AltTextLambda`, `ProfileTitleLambda` and `TitleLambda`. The sibling screens are moving to shared, kind-indexed lambda classes, so these references point at things that are going away.

The mapping follows from how each lambda is constructed, since the argument shapes must line up exactly. The caption content `(0, view)` goes to `ContentLambda2`, which the edit-profile screen also constructs as `(int, state)`. The title built from `(profile, onAction, colors)` goes to `FeedItemContent`. That is the same multiplexed `z4.e_2` class that renders feed items, so I need to check that the three-argument constructor selects the title kind and not a feed layout. The `(titleText, 5)` title becomes `LabelContent`, which elsewhere takes `(String, int)` for error text. The navigation icon `(onBack, 0)` and `(onBack, 2)` becomes `OfflineBanner`. The back action `(onBack, state, 0)` becomes `SheetContentLambda`. The static close icon becomes `ProfileComposables.closeIconLambda`, and the shared title becomes `ProfileLambdas.profileHeaderLambda`, now under `app.profile`.

Several of these names do not describe what they do here, such as `OfflineBanner` used as a navigation icon. I am not renaming them in this file. Callers across the project reference them by these names, and the important property is that the integer kind selects the right body. Building fresh per-call anonymous lambdas here would be tempting, but it would change the composable identity captured by `X.f_2.b` and duplicate code the other screens already share.

The parts that must not change are the group keys passed to `X.f_2.b`. Those are 2020047226, 1383492604, -1770433663, 1142725695, -230807491, -1431599962 and -1014198683. The int flags on `L.A_2.b`, `R0_2.d` and `S2_2.a` must stay the same too, because they encode which slots are present. Variant 4 is still the only top bar with an actions slot, built from `ProfileMenuContent(state, otherState, 1)`. Variant 3 still hands both `onBack` and `state` to its back icon, while variants 2 and 4 hand over only `onBack`. The caption is still gated by the same `I4.n_2.w0` test that decides whether it is shown. I also update the comment about variant 4 so it names `profileHeaderLambda`.

Other files move in step. The feed item renderer switches its avatar to `EmbedHelpers.AuthorAvatar` and its close icon to `ProfileComposables.closeIcon`. The edit-profile screen switches to `LabelContent` and `ContentLambda2`, and the reply composer switches to `LabelContent`. I still need to confirm that no remaining code imports the old `screens` classes or `EmbedLambdas`. I also need to confirm that `ProfileComposables` exposes both `closeIcon` and `closeIconLambda` intentionally, since two names that close are easy to mix up.

A test should render each variant and check the resulting semantics. The embed should show its close icon. Its caption should appear exactly when the `w0` test allows it. Each top bar should show the expected title, and its navigation icon should call `onBack` when clicked. Only variant 4 should show the menu actions. The test should also check that the title built from profile, action and colors does not fall through to a feed item layout by mistake.